The card page adapters (the cardsWidget unwrapper and its siblings for cardDetailsPage, the cards list and validateUser) are still written against a separate adapter layer: its own adapter interface, its own reader and writer types, a `SingleLists` helper, and a default context object. These adapters should run directly on the Apollo 3 runtime API, because they already take its `CustomScalarAdapters`. Parsing and writing must behave exactly as they do today. A null field must read as null and write as JSON null, and the nested structure must stay the same, cardDetailsPage → cardsWidget → cards.

Today `CardsWidgetAdapter` implements `JsonAdapter` from the `apollo` package and reads through `app.apollo.json.JsonReader` and `JsonWriter`. It builds `RESPONSE_NAMES` with `SingleLists.listOf("cardsWidget")`. In both `fromJson` and `toJson` it fetches `Adapters.defaultContext` into a local `adapterContext` that nothing uses. It then wraps `CardsResultAdapter.INSTANCE` in `new ObjectAdapter(..., false)` and passes that through `Adapters.nullable`. The wrapper turns a JSON null into a null `CardsWidget` without calling the inner adapter, and on write it emits null for a null `holder.cardsWidget`. Its signatures already take the Apollo 3 `CustomScalarAdapters`, so the file mixes two adapter stacks. That mix is the real need here.

I'll move the class onto the Apollo 3 adapter interface and its JSON reader and writer. `RESPONSE_NAMES` becomes a plain `Collections.singletonList`, so nothing depends on `SingleLists`, and the unused context local goes away. For the nullable wrapper, I could keep calling a static helper. I'd rather construct `NullableAdapter` around the `ObjectAdapter` directly. The intent stays explicit, and it doesn't depend on how a Kotlin-side helper is exposed to Java. A new wrapper is still built each time the key is read or written, which the existing comment describes for reads. I'll keep that rather than caching it in a field, because this change is about the API, not allocation. The comment still refers to `Adapters.nullable`. It now describes the null-handling of the directly built wrapper, so its wording probably needs adjusting. The `Adapters` import may end up unused and should be checked.

The same move has to happen in the neighbouring adapters. `CardDetailsPageAdapter2` and `ValidateUserAdapter` use the same nullable-object pattern. `CardsResultAdapter` uses `Adapters.list` and `toJsonList`, which become a list adapter's `toJson`. Its read result needs a cast back to `ArrayList`, because the field is typed that way. `CardAdapter`, `ValidationResultAdapter` and any other users of the old types probably need the same treatment, and I'll check them.

The edge cases to keep are the null levels. `{"cardDetailsPage": null}` must give a null holder. `{"cardDetailsPage": {"cardsWidget": null}}` must give a holder whose `cardsWidget` is null. An empty `cards` array must give an empty list, and card order must be preserved. Tests should round-trip each of these shapes through read and then write. They should confirm that a null `cardsWidget` is written as JSON null under the `cardsWidget` name, and that the inner adapter is never called for a null value.